When the microphone fails partway through a recording in the voice assistant's home page, the screen keeps showing the recording countdown as if it were still recording, even though no audio is coming in. The microphone may fail because another app has taken it or because it has gone away. In that case the recording should end and the countdown should be hidden again. The user should not be left looking at a recording that has silently died.

Tapping the record button on VoiceHomeActivity starts a recording and makes the countdown view, cpv_countdown, visible. The recording loop probably reads from an AudioRecord on a background thread. When a read returns an error code such as ERROR_INVALID_OPERATION, the loop probably keeps spinning or quietly stops without telling the UI. Either way the countdown stays VISIBLE. I need to check the recording code for how it handles negative read results. I expect to treat any negative return as a failure: stop and release the recorder, then post back to the main thread the same "recording ended" path that a normal stop uses, so the countdown goes back to GONE. Reusing that existing path is better than hiding the view directly, because it keeps the button state and any timers consistent. It also has to cope with the page already being gone when the failure arrives.

For the test, I grant RECORD_AUDIO and install a ShadowAudioRecord source whose reads block on a latch, for at most ten seconds, and then return ERROR_INVALID_OPERATION. The test clicks iv_record and waits for the countdown to become VISIBLE. Only then does it release the latch, and it asserts that the countdown turns GONE. Gating on the latch pins down that the failure happens during the recording rather than before it starts.